The feedback screen's helper listener classes no longer line up with the names on the objects they call, so the feedback module does not build cleanly. The image click listener, for example, reaches the photo list through `getItems()`, which does not match the image list's accessor as it is now named. Other listeners have the same problem with upload, tracking, title-bar and notice calls. I want every feedback listener to use the current names, so the page compiles and behaves exactly as it did before: adding photos, viewing them, and dropping missing ones.

The image click listener reads `feedbackActivity.imageList.getItems()` in six places. It first checks whether the clicked `PicItem` has `tag == 1`, meaning the add-photo item. If so, it tracks the click and goes into the album path. Otherwise it bounds `position` by the list size and builds a list of URIs for every item that is not the add item. It also collects the indices of items whose file resolves but does not exist. It removes those items from the highest index down, then calls `refreshImageList()`.

Every one of those calls uses an accessor name that does not match the image list's accessor. I am renaming all six to `getImages()` and leaving the logic alone. I am not adding a `getItems()` alias on the image list, because that would keep two names for one collection, and this work is about settling on one name. The tag check, the size bound, the reverse-order removal and the refresh all stay the same. So does the fact that removal goes through `remove(get(index))`, which removes the first matching element rather than removing by index.

The same renaming reaches the other listeners, and each needs a look:
- The rearrange listener takes the list the same way.
- The upload listener calls `uploadImage`, which has to become package-visible on the activity.
- Tracker calls move to `trackClickWithPageId`.
- The title bar and notice view setters change to `setListener`.
- The notice listener's overrides (`showNotice` and `hideNotice`) and the navigator's `openWebUrl` have to match their interfaces, which I still need to check.

A test should pin down three things. Tapping the add item takes the add-photo path. Tapping a photo whose file is missing removes it and refreshes the list. Dragging still reorders the images.